The API wallets screen has no top bar, so there is no way to filter the wallet list and no back control to leave it. It should get the same top bar and set-filters header the other list screens use. Tapping the filter icon should open the filter page on the list's current filters, and tapping back should close the list.

ActionCallback is the shared click lambda `() -> handler(event)`, and its kind number picks which event goes to a screen's onEvent. Kinds 8 and 9 already send the API access screen's WhitelistIpClicked and ActivateUserClicked. Any other kind throws "has no body". The API wallets content renders only rows. ApiWalletsEvent has just WalletClicked, and ApiWalletsViewModel.onEvent handles only that.

I plan to render ContentLambda8 kind 27 at the top of ApiWalletsContent with the state and onEvent. That top bar probably builds its filter and back clicks as ActionCallback kinds 16 and 17, so those two cases need bodies. The filter case sends ApiWalletsEvent.FilterClicked and the back case sends BackClicked. I'll add both as objects on the sealed interface. The view model answers FilterClicked by navigating to a FilterScreen on the state's filters under "API_WALLETS_FILTER_RESULT_KEY", and BackClicked with accountSource.back(). Reusing ActionCallback keeps this in line with the API access items and avoids adding another lambda class. Other kinds still throw. A test should open ApiWallets, click "FilterIcon", and expect the filter page field "FiltersPageField_WALLET_TYPE" to appear.